The push-token registration method on the base repository takes a boolean parameter called `aBoolean`. The name says nothing about what the flag means. Callers that use named arguments end up writing `aBoolean = pushEnable`, which is hard to read and easy to get wrong. The parameter should be named for what it controls, which is whether push is enabled, and it should behave exactly as it does today.

`updateFcmToOpenFire` takes a token, a uuid, a boolean, a retry counter and an optional `SingleLiveEvent`. While the retry count is under 3 it builds a registration request. The request carries the JID from `XMPPHelper.getJidFromLocalName(uuid)`, the string "ANDROID", the token and the boolean. On failure the method increments the counter and calls itself again with the same arguments. The only flaw is the name `aBoolean`. At the call site in `ChatListViewModel` the value is already called `pushEnable`, so the meaning is known and only the signature hides it.

I am renaming the parameter to `pushEnable` rather than wrapping it in an enum or a new type. A rename keeps the behaviour and the call shape the same. I need to update the request construction and the recursive retry call inside the method. Kotlin named arguments depend on parameter names, so every caller that writes `aBoolean =` stops compiling. `ChatListViewModel` needs the change, and I still have to search the project for any other named-argument uses. Behaviour does not change, so the compiler is the real check. A test could confirm that the flag is passed through to the request on the first attempt and again on retries.